Detail screens build their rows with bare integer item types, for example 19 for a photo attachment, 18 for another attachment, 17 for a linked record and 1 for a plain key/value row. These numbers must match the types the adapter registers, but nothing ties the two together, and a reader cannot tell what a row is without looking up the adapter. Row types should be referred to by meaningful names that are shared between the places building rows and the adapter. What each screen shows and how it behaves must stay exactly the same.

The attachment detail activity fills its list from the response. It adds type 19 when the photo type is exactly "jpg" or "png" and type 18 otherwise, so an uppercase "JPG" still gets 18. Then it adds four type-1 rows for file type, description, modify date and modifier. Last comes a type-17 row that links by pool_orderid and pool_id when pool_type is "1", and by orderid and order_id when it is not. It calls setNewData with the full list, so each response replaces the rows. DeviceDetailAdapter registers these same numbers with addItemType, and several of them share a layout: 1, 17 and 18 all use the key/value layout. A typo in either place leads to a missing or wrong layout, and the compiler cannot catch it.

I will put named int constants on DeviceDetailItem, since both the builders and the adapter already depend on that class: KEY_VALUE, KEY_VALUE_AROUTER, KEY_VALUE_ATTACHMENT, KEY_VALUE_ATTACHMENT_PHOTO, TITLE, LINE, TITLE_DEVICE_TOP, RECORD_PART and the rest. I considered an enum, but the adapter's API takes ints, and BaseMultiItemQuickAdapter uses the item type value to pick the layout. Plain ints with the same values keep the type keys unchanged. Every constant has to equal the number it replaces, or rows will silently bind to the wrong layout.

The same replacement has to happen in the adapter's registrations and in every builder, such as ParamsRecordActivity and ScanCodeDetailActivity, and probably in other screens I still need to search for. The adapter's convert switch likely still matches on literals, and it should use the names too. I will leave the jpg/png case-sensitivity and the pool_type branching exactly as they are. A useful check is that each constant keeps its old value, and that the attachment screen still gives type 19 for "png" and 18 for "JPG".